In the status entry editor, each time the status is reloaded (for example when refreshing entries), another LiveData observer is attached and the old ones are never removed. Stale observers keep firing, which can overwrite the shown status or repeat work. Only the latest load should drive the fragment.

At the end of the load method, the fragment builds a new Observer and calls statusLiveData.observe(this, observer). It is bound to the fragment's lifecycle, so it lives until the fragment is destroyed. Any later reload (refreshEntries first follows the latest status, then the status for a set statusId) adds one more observer. The earlier LiveData still delivers updates, so an old source can overwrite status and the adapter after a newer one has loaded.

I'll store the current LiveData and its observer in two fields, observedStatus and statusObserver. Before observing a new source, I remove the previous observer from its own LiveData, checking that both fields are non-null so the first load works. Calling removeObservers(this) doesn't fit, because the old and new sources are different LiveData instances. A test should reload several times, then emit on an earlier source and check that the fragment ignores it.